In the chat "more" panel test, the picture-permission warning is confirmed with a direct performClick on its confirm button. Every other step uses a user-like tap, so this step skips what a real tap checks. The confirmation should go through a real user tap.

In IMNChatMorePanelTest the flow taps chatPagePictureIcon with UserTap, then waits until the latest ShadowDialog has a btn_surec view. It then calls performClick on that button directly. The comment on that call says the dialog's window is drawn narrower than its content, so a real tap was not yet possible. performClick runs the click listener without any hit test. The test would still pass if the button sat outside the visible window and no user could reach it. That is the gap I want closed.

I will switch that call to UserTap.tap, matching the other steps. The comment's caveat goes away, since the premise is that the narrow-window layout no longer blocks a tap. That probably depends on the dialog layout being fixed elsewhere, which I still need to check. The assertions after it stay as they are: the test waits for a started activity for result and expects an ACTION_GET_CONTENT picker. That now pins down that a real tap on the warning's confirm button is what opens the picker.